Posting a project asks for the work type twice. In step 2 the user picks the main type and its sub-levels. Then in step 3, once "LABOUR CONTRACT" is chosen, the labour section offers its own contract-type and main-type dropdowns and wants the work type picked again before its labour rows make sense. The labour section should take step 2's work type, not offer those dropdowns, and list its labour rows from that choice.

A second problem is in step 2. When the main type is picked again, the sub list should stay as it is until the new levels arrive, not go blank or flicker.

In step 3 the labour section has its own `spinner_type_1` and `spinner_main_type`. The add-post test shows the flow today. The user picks a contract type in `spinner_type_1`, waits for `spinner_type_4` to get its levels, picks "LABOUR CONTRACT" in `spinner_type_2`, waits for `layout_type_5` to show with three rows in `list_quantity_labour`, and then picks "Civil" in `spinner_main_type`. That main type was already settled in step 2, so asking again is redundant, and the two answers could disagree. I want the labour section to read step 2's main type. Its two dropdowns should not be shown, and `list_quantity_labour` should fill from that choice once `spinner_type_2` is set to labour. How step 3 gets step 2's selection from the activity still needs a look. It could be a shared field on `ActivityPostAdd` or an argument passed to the fragment.

Step 2 has a smaller bug. `spinner_main_type`'s listener fetches the sub levels for the chosen main type. It probably resets `spinner_sub` and `spinner_sub_sub` right away, before the request comes back. If the listener fires again, for example on re-selection or a layout pass, the sub list goes empty for a moment and can end up blank. The fix is to leave the current adapters in place and only swap them when the answer arrives. I would rather do that than skip repeated selections of the same position. The listener may be fired with a new position while the spinner still shows the old one, and that case must still load the new levels.

Edge cases: Electrical has no third level, so `spinner_sub_sub` has to stay GONE while its sub "Wiring" is shown. When the user goes back to Civil, the third level returns and `sub_sub_sub` becomes "Asphalt laying". The fetch for the first main type may answer after the user has moved on, so a late reply should probably be checked against the current selection.

Tests: in the add-post test, step 3 should no longer touch `spinner_type_1` or `spinner_main_type`. It should assert that neither is shown once the labour layout appears, then wait for the three labour rows and go on as before. A new test in step 2 waits for Civil's levels and picks Electrical. It waits for "Wiring" with `spinner_sub_sub` gone, then fires the listener with Civil's position. Right after that it asserts "Wiring" is still selected, and finally waits for `sub_sub_sub` to become "Asphalt laying".